In the general config plugin view, the directory path field breaks when no directory entry is selected. Picking a new directory with the file chooser also fails to store it. Choosing a folder should update the selected directory's entry, and an empty selection should simply show nothing.

The path prop is a calculated value. Its calculate() looks up config.get().directories().get() using selection.get().toString(). When nothing is selected, selection.get() is null, and the toString() call throws. The existing comment already admits this. The file chooser handler has a second problem: it calls path.set() with the chosen absolute path. Because path is derived, that set does not write back into the directories map, so the choice is probably lost or never takes effect.

I will make calculate() return null when the selection is null. An unknown key already yields null from the map, so this matches. In the chooser handler, I will skip path.set() and put the absolute path into the directories map under the selected key. I will guard this on a non-null selection as well. Whether the calculated path refreshes after the map changes still needs a check. A test should confirm that an empty selection gives a null path without throwing, and that choosing a folder updates the map entry for the selected key.